The fragment sets the Custom Tabs connection's session-created callback by assigning a property directly. The connection class now takes this callback through a setter, so the fragment has to register and clear the callback that way. Otherwise it no longer compiles against the connection and Custom Tabs warm-up breaks.

Right now UserInfoFragment assigns customTabsConnection.onSessionCreated = ::onServiceConnected in its start path, just before bindService. In onStop it assigns null before unbindService. The binding lifecycle stays the same. The callback is hooked up only while the fragment is started and cleared on stop so the connection doesn't hold the fragment afterward. What changes is the connection's API: the callback is probably no longer a public mutable property, likely so the connection can control how the callback is stored or invoked. The setter has to accept a nullable function reference, because clearing it in onStop still matters.

The fix is to call setOnSessionCreated with ::onServiceConnected on start and with null on stop. The ordering relative to bindService and unbindService stays as it is. Other callers of onSessionCreated need a look for the same update. A test should check that after onStop no session callback reaches the fragment. It should also check that a session created after onStart triggers onServiceConnected.